The Sokoban map maker tests cover a crate being pushed onto its goal, which opens a portal, but nothing checks what happens when the crate keeps going past the goal. A player in a corridor can easily overshoot. When that happens the portal should close again, and the goal should go back to being an empty destination. We want a regression test that holds this behaviour in place so later changes to crates or portals cannot quietly leave an exit open.

The existing tests in SokobanMapMakerTest build a map with SokobanMapMaker.createMap, load it through LoadMapEvent, and walk the player with Fixes6.walk. They then assert on the board and the player position. The unpush direction has no test. I'll use a one-row corridor "#@ $. #": player at column 1, crate at column 3, goal at column 4, and an open cell at column 5 before the wall. Two steps RIGHT push the crate onto the goal. At that point a Portal should sit at (1,1), where the player started. A third step pushes the crate to (5,1). After that, (1,1) should have no simple interactor, and the goal cell should again hold a CrateDestination.

I query everything through puzzle.get with Basket::getSimpleInteractor, capturing the board right after loading, because walking onto a portal could swap the active board. Checking the Portal is present first makes sure the later emptiness really means the portal closed. It rules out the case where the portal never opened. Asserting a Crate at (5,1) confirms the push actually happened and wasn't blocked. The test needs CrateDestination imported. I'm assuming the portal spawns at the player's start cell; I should verify that against the map maker before relying on it.